In EQManager, the methods that save the equalizer bands cast each element of an ArrayList<StringPair> back to StringPair. The list is already generically typed, so these casts are redundant and produce lint warnings. They should be removed, leaving the saved output exactly as it is today.

In the band-saving code, both the method that builds the name and value buffers and saveBandsString loop over an ArrayList<StringPair>. Each calls lists.get(i) and then casts the result to StringPair. Because of the parameterized type, get already returns StringPair. The cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I will drop the casts and use the element directly. In the first method that means assigning it to the local pair. In saveBandsString it means chaining getSecond() straight onto lists.get(i).

Behavior does not change. The comma-joined output written through setEqString stays the same, and the first method builds the same nameBuffer and vBuffer. StringBuffer and the indexed loop could also be modernized, but I am keeping this to the casts. For the same reason I am not changing how the trailing comma is handled. No other code needs to change. If there is a test, it only needs to confirm that the saved string for a given list of pairs is unchanged.